Every jobs test builds its own CommonBehaviorRepository, and often its own CommonRepository, from api.retrofit by hand. The same boilerplate and imports are copied across FeedJobsTest and its siblings. I want one shared source for these repositories, so the wiring lives in one place and cannot drift between tests.

In FeedJobsTest, the lazily built PostInteractStore passes a fresh CommonBehaviorRepository into InteractRepository. That repository is built from DICommonNetServiceModule().provideBehaviorApiService(api.retrofit). TopicJobsTest, UgscJobsTest, SearchJobsTest, GoodsJobsTest, ZbjJobsTest, MyJobsTest and TogetherJobsTest repeat the same construction. Most of them also set up CommonRepository by hand with a new DataChannel and the login API service. If that recipe changes, for example a new field to set, every test has to be edited and some may be missed. The test helper that already holds retrofit, reached as api, is the natural home. I'm moving the construction there as behaviorRepository and commonRepository.

In this file I pass api.behaviorRepository to InteractRepository and drop the two now-unused imports. UgscRepository still gets built locally, because it is module-specific. Argument order matters. MyViewModel takes behavior before common, so I keep that order there. Whether api gives each test a new instance or a shared one still needs a look. The tests should behave the same as before, so running the jobs suites is the check.